Toasts and loading dialogs are currently shown through several overlapping utility classes. Some screens use one toast utility and others another, and the loading dialog API is called in different ways from place to place. The screen that shares a service into a chat room still uses the older toast and loading-dialog calls. It should move to the single toast and dialog helpers the rest of the app is standardising on, without any change to what the user sees. Scattered helpers make behaviour inconsistent and mean every fix has to be repeated in several places.

Right now this activity imports `ToastUtil` and `LoadingDialog` from the utils and views packages. In `initParams` it opens a non-cancelable loading dialog with `LoadingDialog.show(this, null, false)`. `handleMessage` closes it with `LoadingDialog.dismiss()` on message 1 and on message 2, and message 1 also fills the adapter when `rooms` is non-empty. The call branch uses `ToastUtil.show` in two places: when no phone number can be worked out from the service (`R.string.call_error`), and when user info is missing.

The wider cleanup moves callers off `ToastUtil`, `MessageToastUtil` and `LoadingDialog` and onto `ToastHelper` and `DialogHelper`. Other screens such as the add-friends and goods-detail code are being switched the same way. This file only needs its two imports swapped and each call mapped one-to-one. `LoadingDialog.show` becomes `DialogHelper.showLoading` with the same three arguments. `LoadingDialog.dismiss` becomes `DialogHelper.dismissLoading`. `ToastUtil.show` becomes `ToastHelper.showShortToast`. I could keep a thin wrapper around the old names so callers don't change, but that leaves two APIs alive, which is exactly what this work is meant to end. The straight replacement keeps every screen on one path.

I want the mapping to keep behaviour. I still need to confirm that `ToastUtil.show` showed a short toast, so that `showShortToast` doesn't change the duration. I also need to confirm that `showLoading` reads its third argument as cancelability the same way `LoadingDialog.show` did, and that `dismissLoading` closes the same dialog instance `showLoading` opened. The comment above the show call says only messages 1 and 2 close the dialog and that `loadRooms` sends neither when there is no current user. This refactor doesn't touch that flow, so the comment stays as accurate as it is today. Other imports, such as `AlertDialogBuilder`, stay as they are.

Any remaining callers of the old classes elsewhere in the project have to move too before the old classes can go; a project-wide search will show them. For tests, I'd check three things. The loading dialog appears in `initParams` and is gone after message 1 and after message 2. Message 1 with a non-empty `rooms` list still updates the adapter. Both failure paths in the call branch still produce a short toast with the same text.